Dialogs across the app are styled with bare integers passed to setStyle, 1 for "no title" and 0 for normal. A comment has to explain what the 1 means. The style intent should be readable from the code itself, so that a wrong value cannot slip in unnoticed.

In NavigationActivity, the menu_version case builds an AboutDialogFragment and calls setStyle(1, ...) with the default theme from MainApplication. A comment above the call says "Style 1: no title". The literal is correct only as long as it matches the framework's constant. Nothing in the code ties the two together, so the comment carries all the meaning. The same pattern shows up elsewhere: ChangelogDialog uses 1, and the progress, delete and exit-confirm dialogs use 0.

I'll use the named constant that androidx.fragment.app.DialogFragment already defines, STYLE_NO_TITLE. That needs an import here. I'll drop the comment, since the name now says what it said. The value stays the same, so runtime behaviour shouldn't change. The other call sites get STYLE_NORMAL or STYLE_NO_TITLE in the same way. The related magic switch cases on HostsProvider.matchUri get its named URI constants. A check worth making is that the about dialog still shows without a title bar.